The test suites keep copying the same small helpers. One loop presses 5 a frame apart until a condition holds. Another block starts a new run and continues from a save folder into play. A third reads the current tip. BillingTest, StoryTest, CombatTest and SaveTest each carry their own copies, and some are private helpers. I want these in one shared place, so the tests stay short and every test behaves the same way.

BillingTest repeats the attack loop twice. It calls waitFor with a lambda that presses -5, waits one frame and then checks a condition: the level-up flag in vars[75] or the grunt's hp reaching zero. StoryTest has the same loop, and CombatTest already has a private attackUntil that takes a BooleanSupplier. The save-reload sequence is copied word for word in BillingTest and SaveTest. It builds a new Running, sets the rms.dir property, calls toMenu(false), presses -4 and then -5, and waits for Game.PLAY. SaveTest and StoryTest also each define their own private tip() that reads tipIndex.

I'll move all three onto Running, since every test already holds a Running instance: attackUntil, tip(), and a static factory that returns a Running already in play from the given folder. This is cleaner than a shared base test class. Each helper must keep the exact behaviour it has now, including the order of key, then one frame, then the check, and setting the property before the new run reaches the menu, so no assertions move. After that, the private copies and CombatTest's BooleanSupplier import go away. Nothing new needs testing, because the existing tests exercise the helpers.